The main window and the About box locate their icon and logo images in a roundabout way. Each keeps its own cached class reference and a helper that looks up the main frame class by its fully qualified name string, just to call getResource on it. This is hard to read and repeats the same expression several times. It also breaks silently in spirit if the class is ever renamed or moved, because the string would not follow. The images should load from the same place as today through a plain, compile-checked reference to the class, with the redundant scaffolding gone.

Today jbInit in MainFrm builds image1 through image4 with a long conditional each time. If the static mainFrmClass field is null, it is set from loadClass("net.belrerix.secuInter.test.appl.MainFrm"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then getResource is called on the result with openFile.gif, closeFile.gif, help.gif and openFile.gif again. MainFrm_AboutBox has its own copy of the pattern: its own mainFrmClass field and a classForName helper, used to load logo.jpg for the static imageLogo. All of this resolves to the MainFrm class itself, so a class literal does the same job. It is checked by the compiler, it cannot throw at runtime for a missing class, and it needs no cache.

I'll replace each of these expressions with MainFrm.class.getResource(...). I'll also delete mainFrmClass and loadClass from MainFrm, and mainFrmClass and classForName from the About box. Both helpers are package-private, so before deleting them I still need to check that nothing else in the package calls them. The About box has to keep resolving against MainFrm, not its own class, so the lookup stays relative to the MainFrm class. If both classes sit in the same package that makes no practical difference, but keeping it avoids a subtle change. Resource names and the duplicate openFile.gif for image4 stay as they are. I'll keep a short comment saying the icons sit next to the class.

One edge case carries over unchanged: if a resource is missing, getResource returns null and the ImageIcon constructor fails, just as it does now. Nothing about class loading order matters here, because MainFrm is already loaded when these run. A useful test constructs MainFrm and reads MainFrm_AboutBox.imageLogo, then checks that the loaded icons have positive width and height. That pins down that the resource paths still resolve.